Several screen tests (locker, downloader) repeat the same steps: grab the latest dialog, check its type, then wait until its loading text shows a completion or failure string. The copies have drifted, and some skip the type check. The tests should share one consistent wait.

Today each test repeats the same sequence. It calls ShadowDialog.getLatestDialog(), sometimes asserts the dialog is a LoadingDialog or DeleteDialog, reads the expected string from the screen, and then calls idleUntil on text(dialog, R.id.textLoadingFile). LockerTest wraps this in a private lockChecked that also clicks the lock button and never checks the type. The download-failure test also skips the type check. I plan a static awaitDialog(type, screen, text) in CardFixture, beside idleUntil. It takes the dialog class, the activity and a string resource, asserts the type, waits for the text, and returns the dialog so that callers like the download test can keep using it.

I am keeping the button click out of the helper. That way one helper works whether the dialog comes from a click, from a confirm button, or from DxtWiFi.sdCard.getDirectory. The callers then drop their now-unused ShadowDialog and assertNull imports. Because every call now checks the type, a failure path that shows the wrong kind of dialog gets caught.